Several setters on Schedule have names that don't match the fields they write. setStatus writes family, setSelectedClass writes classDescription, setAdultPrice writes adultFare, and so on. Callers are misled about what they are changing. Each setter should be named after its field and pair with its getter.

Right now Schedule pairs getters like the one returning family with a setter called setStatus. In the same way, classDescription is set through setSelectedClass, adultFare through setAdultPrice, infantFare through setInfantPrice, and subclass through setSubClassName. Reading ShipInfoActivity or ShipScheduleFragment, setStatus("Y") looks like it sets a booking status, when it actually records the family flag. I'll rename each setter to match its field: setFamily, setClassDescription, setAdultFare, setInfantFare, setSubclass. I won't add correctly named aliases and keep the old ones, because that would leave two names for one write.

The bodies stay as they are, so behaviour doesn't change. Schedule extends JsonParcelable, so I still need to check whether its serialization relies on setter names. Every call site has to be updated: the view holder, ShipInfoActivity and ShipScheduleFragment. A project-wide search for the old names should come back empty. A test should confirm that each setter round-trips through its matching getter.